The topic-job tests no longer reach the create-topic screen's controls: the topic editor now opens in a dialog rather than as the active page, so view lookups come back empty. Its buttons also ignore quick repeat presses, so a bare click in a test may not register. The tests need to find views and press buttons the way a real user would, so they exercise the real publish flow again.

Right now `find` looks up views under `ActivityStarter.getActivePage().rootView`. The editor's fields, such as `kryptanium_createtopic_title` and the publish button, now live in a dialog's window, so that lookup probably returns null or views from the wrong page. I'll point `find` at `ActivityStarter.getDialog().getWindow().getDecorView()`. Every caller gets the dialog scope from this one change, so I don't have to edit each test.

The publish test calls `publish.performClick()` directly. Since the buttons drop presses that come too soon after the last one, a click fired right after setup might be swallowed, and then the server wait times out without saying why. I'll add a small `tap` helper. It advances the main looper by a second first, asserts that `performClick` returned true, and idles afterwards so posted work runs. That's better than switching the debounce off under test, because the behaviour stays real. The test should still assert that exactly one topic with the expected title reaches the server.